When a destination filter names its sources and types as text, three values come out without a readable name: SLD and J2EE DB pool sources, and the Web Service WSDL type. They should read "SLD", "J2EE DB Pool" and "Web Service WSDL" so filter descriptions are complete and clear.

The text-building code in DestinationFilter appends a readable name for each source constant it knows, such as SOURCE_J2EE_DESTINATION_SERVICE, and for each type, such as TYPE_WEB_SERVICE. SOURCE_SLD, SOURCE_J2EE_DBPOOL and TYPE_WEB_SERVICE_WSDL are referenced as constants on DestinationFilter, yet their switches have no case for them. Those values probably fall through to whatever default the switch has, or add nothing. That leaves the output incomplete or misleading. The fix is to add a case for each, in the same style as the existing ones: append the label, then break. I place the two new sources next to the J2EE Destination Service case and the WSDL type right after the plain Web Service case, so related entries stay together.

Each new case needs its own break, so nothing runs on into the next case. The constants need distinct values from the existing cases, or the switch will not compile. A test should check that each of the three values produces its exact label: "SLD", "J2EE DB Pool" and "Web Service WSDL". It should also check that the existing labels, such as "Web Service" and "WebDynPro JCo Destination", still come out unchanged.